The hand-written serializer for HeaderMediaResponse, along with sibling serializers such as TimerDto, AuspiciousDate and BuyGoldLoadingTimer, gets its enum and list child serializers from a companion member, `lazySerializers`, on the model class. That member belongs to the plugin-generated code and can be renamed or dropped in any release, which is fragile. We want these serializers to keep finding the same child serializers another way, with the same descriptor indices and the same encode/decode behaviour, so a plugin upgrade no longer risks breaking the build or the wire format.

Right now HeaderMediaResponseSerializer reads `HeaderMediaResponse.lazySerializers[0].value` and casts it to `KSerializer<HeaderMediaResponse.HeaderMediaType>` in three places: in childSerializers, where it is wrapped in `.nullable`; when decoding index 0; and when encoding `value.type`. Only the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression makes that compile. `lazySerializers` is a detail of what the compiler plugin generates, and the sibling files use other names for the same thing (`lazyChildSerializers`, `BuyGoldLoadingTimerCompanion.serializers`). That suggests the name is not stable and I shouldn't depend on it.

The entry point that does stay stable is the generated `serializer()` on the class, which returns a `GeneratedSerializer`. Its `childSerializers()` array is indexed the same way as the descriptor. So I'll use `(HeaderMediaResponse.serializer() as GeneratedSerializer<*>).childSerializers()[0]` with the existing cast, and do the same in TimerDto (indices 4 and 5), AuspiciousDate (index 2) and BuyGoldLoadingTimer (indices 1 and 2). `GeneratedSerializer` is marked with `InternalSerializationApi`, so each file needs `@file:OptIn(kotlinx.serialization.InternalSerializationApi::class)`, plus the import wherever it is missing. The suppression annotation can probably stay until I check whether anything else relies on it. I could cache the array in a lazy val instead, but I'd rather keep the call-site shape as it is and leave caching for later. Calling `childSerializers()` may build a new array on each call. That costs a little, but the behaviour is the same.

One edge case I need to check: the custom serializers must not be registered as the class's own `serializer()`. If they were, the call would recurse. I believe the models use the generated serializer and these objects are separate, but I need to confirm that for each file. Tests should round-trip a HeaderMediaResponse for every HeaderMediaType value and for a null type. The null case must omit the field and decode back to null. They should also confirm that the child descriptor at index 0 matches the one the generated serializer reports.